The projects model handler can be asked to delete a selection of project editions that includes the base edition. The base edition must always be kept, so such a selection should be refused. This rule needs to be pinned down in the command model handler tests so it cannot regress.

The test already sets up project "1" with a spring edition and a base edition. It checks that validating the base through the editions handler throws ModelHandlerException, and that the first child item of the project is named "base". What it does not check is what the projects handler's canDelete answers when the selection includes the base. Deleting the base would leave the project without its reference edition, so canDelete should return false for a selection like "1.spring" and "1.base".

Since no other code file changes, I am assuming canDelete already refuses this, and I only want to lock that behaviour in. I still need to confirm it in the handler before relying on it. I put the assertion in the same block as the base-edition checks, before the workspace switch to "draft", so it runs in the same context. I use assertFalse with a short message. The point is that one base entry in a mixed selection is enough to block the whole delete, not only a selection made of the base alone.